Gun definitions loaded from JSON currently ignore the gun's own settings. Every gun draws, hides and fires with no cooldown, always aims, and can always be dual wielded. Guns should take their draw, hide, fire and reload durations, and their aiming and dual-wielding flags, from their definitions, so each gun behaves as it is defined.

Today the GunItem builder reads only the "features" list from a definition beyond what ItemBuilder reads. Its build step makes a gun with zero cooldowns, with aiming on and with dual wielding on. GunItem also has a shorter constructor that leaves out the reload duration and passes 0 for it. I plan to have the builder read drawCooldownDuration, hideCooldownDuration, fireCooldownDuration and reloadCooldownDuration, all in milliseconds and 0 when missing. It also reads aimingEnabled and dualWieldingEnabled, both true when missing, and build uses all of these values. With that, the convenience constructor only hides the reload duration, so I am dropping it and keeping one explicit constructor.

Dropping that constructor means every caller has to pass the reload duration. In the test that lives in this file, DUAL_GUN and SINGLE_GUN now pass 0 for it, which keeps the zero reload they already had through the old constructor. The same goes for GunHandsTest and GunAnimationTest. The recipe datagen test made its own m4a1 through the old constructor, so it needs reworking, probably so it uses the mod's registered gun. A test should check that missing keys fall back to 0 and true, and that the values given in a definition reach the built gun.